The upload helpers in FileUploadUtil each carry their own copy of the code that reads the server's reply. Two upload methods duplicate the same loop, and that loop reads the reply one byte at a time, which is slow and easy to let drift apart between the copies. Both methods should read the reply in one shared, consistent way, decode it as UTF-8 and trim it. What callers get back must not change.

In both upload methods, after the multipart body is written and flushed, the code takes httpURLConnection.getInputStream() and reads it a byte at a time with inputStream.read() into a ByteArrayOutputStream. It then builds a UTF-8 String and trims it. The two copies are identical, apart from where dataOutputStream.close() sits nearby. The single-byte read calls the stream once per byte, which is wasteful for any sizeable reply, and keeping two copies means a fix to one can miss the other. The rest of the project is being tidied in the same spirit: a shared suffix helper in FileUtil and the WithdrawActivity message handling.

I'll add one private static helper that reads the whole stream through a 1024-byte buffer, writing only the len bytes each read returns. It decodes with StandardCharsets.UTF_8, and each caller does its own trim, so the output is the same as before. The helper deliberately leaves the stream open, as the old code did. Adding a close here would silently change behaviour, so I'll record that in its javadoc instead. Since it throws IOException, the callers' existing catch blocks still cover it. Multibyte UTF-8 characters that span a buffer boundary are safe, because decoding happens once on the full byte array. A test should send back a reply longer than one buffer, with non-ASCII text and surrounding whitespace, and check that the string comes back intact and trimmed. An empty reply should give "".